The layout code throws an opaque internal exception type, j6, when a scale mode has no matching case. That makes failures hard to diagnose. This unmatched-case failure should surface as the standard Kotlin exception for an unmatched `when` branch, consistent with the rest of the codebase.

Today `LayoutParamsFactory` switches on the layout mode, calls `ResizeCalculator.resizer.resize` for each known mode, and throws `com.belrorix.renbezo.internal.j6` in the default branch. That type has an unclear name and tells nobody reading a stack trace what went wrong. The same helper is thrown in `ResizeCalculator`, `EndCardAffordanceUtils`, `PlaybackPageModelFactory`, `MediaViewManager`, `RenbeZoEvent` and `AdPipeline`. I want all of them to throw `kotlin.NoWhenBranchMatchedException`, which says exactly what failed and is what a Kotlin `when` would raise anyway. Swapping the thrown type here, and not wrapping j6 or adding a custom exception, keeps the behaviour identical apart from the class of the exception.

In this file I drop the j6 import, import `NoWhenBranchMatchedException` instead, and throw it from the default branch. The known modes should still produce the same layout params. Any callers or tests that catch j6 probably need a look. A test could force an unhandled mode, if one can be constructed, and assert that the new exception type is thrown.